On the posting screen, the posting adapter gets its title and subtitle the wrong way round. The posting description, such as "Transfer", lands in the title slot and the company code lands in the subtitle slot. The description should show where users expect it, and a downloaded posting letter should be named after the description, for example "Transfer.pdf".

In PostingActivity, when I build the adapter I set adapter.title from description. Further down I set adapter.subtitle from the "COMPANYCODE" value in the encrypted "mypre" preferences. The adapter probably uses title and subtitle with the opposite meaning: the description goes in the subtitle and the company code goes in the title. So the visible text is swapped, and whatever the adapter builds from these fields, probably the letter file name, comes out wrong. The fix is to swap the two assignments in the activity. I won't rename fields or change the adapter, because other screens probably fill them the same way.

The other adapter fields (employeeId, role, sessionKey, companyId) stay as they are. I still need to check how the adapter names the saved attachment, to be sure it uses subtitle. The test should pin down that "Transfer" is shown next to the employee name and location. It should also check that the single file in Download is named "Transfer.pdf" and still holds the Mumbai posting text.